In ChatGroupActivity, the third parameter of addMembers is named `msg`, but its value is sent as the request's "description" field. The name hides what callers are passing. It should be named for what it carries, so readers understand the call without tracing into the request, and behaviour should stay the same.

addMembers builds a TypedJsonObject with compId, userIds and a "description" entry. It then sends that object as request 10 to "/chat.action?" with the "createChatUserRel" action. The third parameter is called `msg` but is only ever put under "description". Anyone reading a call site probably assumes it is a chat message, not the group-add description. I am renaming it to `description` so it matches the JSON key. I am not adding a wrapper or a separate setter, since a parameter name costs nothing and the method's contract is unchanged. This fits the other plain renames I'm making in neighbouring classes, such as `isFistChat` becoming `isFirstChat` and `userList` becoming `chatList`.

The signature types and order stay the same, so callers need no edits. Only the one use inside the method changes. There is no new edge case: null or empty strings pass through exactly as before. No new test is needed. An existing test of addMembers, if there is one, should still see "description" equal to the third argument.